In DebugLog, the parameter names in logError and logMemoryUsage don't say what the values are. "e1" is a leftover-looking name. "memoryUsage" suggests the measurement itself, when it is really a label for the point in processing being logged. Clearer names would make the logging helpers easier to read and call correctly.

logError takes a Throwable named e1 and prints its stack trace when logging is enabled. logMemoryUsage reads free and total memory from Runtime and logs the string parameter first, followed by used, free and total memory. Because that parameter is called memoryUsage, a reader could think the caller passes in a figure. In fact it is a label for the stage being measured, which is probably what the calls to gcAndLogMemory elsewhere pass through. I'll rename the parameters to error and stage. I'm keeping the method names, since callers depend on them. I'm also leaving the log message format and the decodeString pieces untouched.

This is purely a rename of local parameters, so no caller needs to change and behaviour stays identical. It fits the same naming cleanup going on in AtomData, QtUtil and MovieBuilder. There is nothing new for a test to pin beyond the existing output. A compile check, plus a quick look that logged memory lines still begin with the stage label, is enough.